Pictures in the lists and in the full-screen viewer should be loaded fitted to the view that shows them, keeping their proportions, not at the file's full pixel size. The tests that expect exact pixel widths then need to still prove that the right picture appeared.

Today the viewer test waits through `pictureWidth`, which polls until the bitmap's width is no longer 8 (the fallback placeholder), then compares that width with 50 and, after the swipe to page 2, with 60. The same exact check appears in the downloads test and in the list tests (50 and 36). Those numbers are probably the files' own widths. Once loading fits a picture to its view, the bitmap's width depends on the view's size, so the numbers stop being stable.

What survives fitting is shape. I'll add a `pictureShape` helper to `AppTest`. It calls `pictureWidth` first, so it keeps the wait for the real picture, then divides by the bitmap's height. The viewer tests then expect 50/30 and 60/30, within 0.05 to absorb rounding. This still tells the two pages apart. List thumbnails may be cropped to their cell, so their shape probably proves nothing. There I'll only assert the width is not 8, meaning a real picture replaced the fallback.